The hook that screens override to set up their content, and the call that opts a screen into it, are named as if they respond to a click. Readers believe the presenter waits for user input when it really waits for the view. The names and comments should describe when the hook actually runs.

Today PlusDetailsScreen calls registerClickListener in onCreateView and overrides onContentClicked. In that override it sets retainViewMode to RETAIN_DETACH and calls initPresenter. The comment in onAttach says the presenter stays null until the first content click. From how the other screens describe it, this hook is probably called by the base screen once the content view exists, with no tap involved. So the names and that comment mislead. The presenter setup in this screen and in its siblings is really tied to view creation.

I'm renaming the hook to onContentCreated and the registration call to registerContentListener. I'm also rewording the onAttach comment. The body stays the same, including the super call. I could keep the old names as deprecated aliases in the base class, but that leaves two names for one lifecycle step. Since these are Kotlin overrides, any subclass I miss fails to compile, so I can update every screen in one pass. That includes FavoriteSuggestionsFragment, HelpFragment, WebViewFragment, the PlusConfirmCloseScreen doc comment and the other screens. A test should check that the presenter exists after the view is created, and that onAttach before that point does nothing.